The class that holds one conversation's history (the two phone numbers, the send and receive credits, and the message list) has a name that is unclear and says nothing about what it is. Its simple name is also the same as the single chat message type in a neighbouring package, so the chat screen, its view model, the message manager and the adapter keep needing fully qualified names to tell the two apart. I want the history type to have a clear, descriptive name everywhere it is used. Behaviour must not change: loading, caching and showing a chat should work exactly as before.

Today `MessageChatListActivity` imports the history class from `IoEnabledExposures` under the name `KiloTaggingCoalescing_2`. It uses it for its `history` field, for the `Observer` on `getChatListResponseLiveData()`, and for the value returned by `MessageManager.getChatCache`. In the same file, the `pending` list has to spell out the message type with its full package path, because that type shares the simple name. The view model's listener and LiveData, the manager's listener list, request callback, dispatch, add/remove methods and cache getter, and the adapter's `setData` all carry the same unclear name. I will rename the class itself to `ChatHistoryBean` and update each of those uses together. Doing only part of it would not compile.

Renaming the class is better than the other choice the code suggests, which is to keep the name and use fully qualified references everywhere. That second approach is already what makes these files hard to read. The rename should be behaviour-neutral. The Gson fields are mapped through `@SerializedName`, so the JSON keys do not depend on the class name. The cache is read with `NibMinderDecoration` under a `"sp_key_msg_chat_"` key built from the numbers, and the class literal is passed in. That probably means the stored data stays readable after the rename, but I want to confirm the helper does not record type names. Any keep rules or reflection that name the class also still need a look.

I will not touch the adapter's row type or the `pending` list. Those belong to the per-message class, which keeps its current name. For testing, a clean build is the first check. After that, I want to confirm that opening a chat with an existing cache still shows the history immediately, and that a fresh server response still updates the credits and the message list.